The tests still refer to the navigator as FragmentNavigator2. That name is unclear now that the app's navigator class is FragmentNavigator. The test suite needs to point at the current navigator's tag constants so it compiles and keeps exercising the real screens, such as the mass-message history detail flow.

This contract-list test opens the More tab as a role-6 user and taps the mass-message history row. It then finds the history fragment through FragmentNavigator2.TAG_GROUP_MESSAGE_HISTORY and waits for a row showing the recipients string. The class is now FragmentNavigator, so the import and the tag lookup have to follow it. Otherwise the test probably fails to compile or looks up the wrong class. The tag constant keeps the same name, so I only need to change the qualifier and the import. I should not rewrite how the fragment is located, because the test's flow does not depend on which class owns the tag.

Other tests reference the same symbol and need the same rename: the main shell jobs, the openMoreTab helper, the history list, coupons case send, and the customer presenter. I still need to check the rest of the project for stragglers. No new assertions are needed. The existing check that the history row appears after tapping through is what confirms the tag still resolves to the right fragment.